In the likes list, tapping the remove control on an entry should pick the like that the user actually tapped. Today the handlers look up the item through an unclear helper, f(), rather than the holder's current adapter position. That makes it hard to trust that the right like is passed to the remove listener. This is most worrying once the list has changed.

The LikesAdapter holder has two click handlers for the remove action: one attached directly, one set up in a nested callback. Both run items.get(f()) and pass the result, together with ad, to listener.onRemoveClick. I can't tell from the code what f() returns. The other adapters use the same pattern (MyAdsAdapter, CategoryAdapter, ActivityListAdapter, BottomNavAdapter), so I'm replacing it everywhere with RecyclerView's getAdapterPosition(). That reads the holder's position at click time, which is what a remove action needs after earlier removals have moved rows around. I prefer this to capturing the position at bind time, because a bind-time index goes stale once items shift.

One edge case remains. getAdapterPosition() returns NO_POSITION, -1, while a layout change is pending. In that state items.get(-1) would throw, so the result probably needs a guard before the lookup. I still need to check whether other callers in this file use f(). A test should remove one entry, then tap remove on a row below it, and confirm that the listener receives the object now at that row.